The song clip class in app.audio.decode is named Clip2. The name says nothing about what it is, and it hints at a first version that doesn't exist. Give it a descriptive name everywhere it is used: recorders, activities, views, the voice engine, and doc comments. Behaviour must not change.

Clip2 is the Runnable that decodes a song into a file that accompaniment players read while it grows. It tells its listener prepareStart once the first audio is in the file and onDecodeFinished at the end. The name "Clip2" reads like a leftover version number, so I'm renaming it to SongClip, which matches how the PlayerListener docs already describe it ("the song clip being decoded"). This is a pure rename, not a wrapper or a typealias-style subclass. A second type would split the call sites and leave the old name alive.

The type is used in many places. RecorderBase.prepare is abstract, so ChorousMVRecorder and SoloRecorder must change their overrides in step or the @Override annotations will fail to compile. The other users are MvRecordActivity.sharedRecordSource, LyricView.setPlaybackSources, KMusicActivity's field and constructor call, and VoiceEngine's recorder field. Doc comments in PlayerListener, EffectMapper and VoiceEngine name it too. The TAG string inside the class still says "Clip2", and I am leaving it as it is for now. No behaviour changes, so the test is simply that the project compiles and existing recording flows still run.